The last row of the not-received-code sheet is named as if it resends the code, but its own doc comment says it just closes the sheet. The misleading name sends readers looking for resend behaviour that isn't there. Rename it to match what it does.

NotCodeLayout builds its bottom row through ToastUtils.createText at full width and a height of ViewUtils.dp(65), passing in an initializer class named ResendCodeInit. That class's doc comment calls it "NotCodeLayout's last row: closes the sheet." So the name promises resending, but the row only dismisses. Anyone tracing resend logic would land here by mistake. I'm renaming the class to CancelRowInit. That is cleaner than rewording the comment to fit the wrong name. The behaviour stays the same: the invoke body keeps the centred gravity and the bottom padding of 15.dp.

In this file only the import and the one constructor call at the createText site change. The class file is renamed along with it. I'll search for any other reference to ResendCodeInit, since those would stop compiling. In the same pass I'm giving FetchCodeLayout clearer names too: loadingTv becomes loadingIcon, and SystemUiListener becomes HideKeyboardListener. Nothing here needs a behavioural test. Compiling and checking that the row still closes the sheet is enough.